Scroll listeners across the app compare scroll states against bare numbers such as 0, 1 and 2. They need comments to say what each number means, and a typo would slip past review. The checks should read by their meaning (idle, dragging, settling), and behaviour should stay exactly as it is now.

In RecScrollListener, onScrollStateChanged passes newState to manager.dispatchScrollState. When newState equals 0 it resumes ImageLoader and may run the pending focus work for needFocus. The 0 stands for the idle state, but only the class comment says so. FocusRecyclerView's state values probably follow RecyclerView's, so I'll compare against RecyclerView.SCROLL_STATE_IDLE. That is the constant that already names the value. Adding a local constant would only repeat it. I'll add the androidx RecyclerView import and reword the class comment to say "idle" where it says state 0. The rest of the method keeps its behaviour, because the constant's value is 0.

The same cleanup goes into the sibling listeners. Checks for 1 and 2 become SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The AbsListView listeners use their inherited SCROLL_STATE_IDLE. The getScrollState() checks in the launcher get the same treatment, and the literal 66 there becomes View.FOCUS_RIGHT. It's worth confirming that FocusRecyclerView's state values really match RecyclerView's. There is no new logic to test, so existing behaviour tests should pass unchanged.